The underlying text-range model has renamed several methods. This Selection class still calls the old names for reading paragraph attributes and for clearing formatting, so it no longer matches the model. The callers need to follow the new API so that paragraph-format queries and clear-formatting keep working.

Selection reaches the model range through range.getMRange(). getParagraphFormatImpl reads its paragraph attributes through getParagraphAttributes, and clearFormatting resets them through resetAttributes. The model range's API is being renamed across the codebase. Range, ItemSession, Window and Bookmarks are all moving to names such as getFrameAttrs, syncSelection, getScreenBounds and getStateFlag. Selection has to follow, or it will call names the model no longer uses. The attribute getter becomes getFrameAttrs, which is the same replacement Range.getParagraphFormatImpl uses, and it still returns ParagraphAttributes. The reset becomes clearRangeFormatting.

Keeping thin forwarding aliases on the model would avoid touching callers, but the other callers are being switched outright, so I do the same here. The null check after the attribute read stays as it is, and callers must still handle a null ParagraphFormat. The other model calls in this class probably need a check against the renamed API too. A test should confirm two things. First, getParagraphFormat returns a format when attributes exist and null when they do not. Second, clearFormatting still removes the formatting from the selected range.